The history popup menu listener still uses the old service access paths and dialog type names. The rest of the workout screens now use the consolidated task helper and the renamed dialog builder type. This listener must follow the same API, or the menu actions for selecting and deleting a plan stop compiling.

HistoryMenuItemListener handles two popup actions. For the plan-select item it creates a WorkoutTasks.PlanSelectTask runner through getServices().workoutData.tasks and submits a ReloadCallback, so the list reloads only when the task reports true. For delete it asks getServices().dialogManager.create(MessageDialog.class) for a DialogManagerImpl.DialogBuilder and sets a DeleteConfirmListener as the result callback. The service layer is moving task creation onto stateHelper, and the dialog type is becoming DialogRegistry. PlanHistoryFragment and DeleteConfirmListener are already moving to stateHelper.create, and WorkoutFragment now uses DialogRegistry. This file has to match them.

Only the two access points need to change. The callbacks, the task classes and the dialog parameters stay as they are. I'll check that DialogRegistry still provides setResultCallback and show with MessageDialog.Params, and whether the Params field names used later in this method also need renaming, since WorkoutFragment renames its button fields. A test should confirm that selecting a plan still reloads only on a true result, and that delete runs only after a positive confirmation.